On the precious-item detail screen, tapping "add to cart" or "buy now" always opens the same spec-choosing buy dialog, even when the goods have only one group of specs. For such goods the multi-step spec picker is more than the user needs. When there is only a single spec group, the user should see its models listed directly and pick one with a quantity. Goods with several spec groups should keep today's dialog. Either way, the pick should still go on to add to cart or to order confirmation as now, and the user must still be signed in first.

Right now showBuyDialog checks sign-in, then, if mallGoods is not null, builds an MkDialogBuy no matter how many spec groups the goods carry. Its StockChoice callback branches on dialogEnum. MARKET_CART goes to getHttpAddCart, and anything else goes to startOrderConfirm. The dialog choice never looks at mallGoods.getListSpecModel(), so one-group goods get the full picker too.

I'll split on the spec list size. More than one entry keeps MkDialogBuy. Otherwise, still with mallGoods non-null, I open MkBuyDialog, which lists the models directly. Both callbacks end in the same cart-or-order branch, so I'm moving that into a private stockChosen(dialogEnum, stock, count). That way the two dialogs can't drift apart. I could instead make MkDialogBuy adapt itself when there's one group, but it's a separate view class with its own logic. A small dedicated dialog keeps the existing one untouched. MkBuyDialog has to exist in the mkview package with a constructor taking activity, enum, goods and a StockChoice callback that passes the stock and count.

Edge cases: the size check calls getListSpecModel().size() on non-null goods. If that list can be null it would throw, so I still need to check how MallGoods fills it. An empty list falls to MkBuyDialog, which then has to cope with having no models. Signed-out users still see only the sign-in dialog. Tests should pin down three things. Goods with two or more spec groups open MkDialogBuy. Goods with one group open MkBuyDialog. In both cases a cart choice reaches getHttpAddCart and a buy choice reaches startOrderConfirm with the chosen stock and count.